Movie details from Xtream-style providers never load. When a title is not a series, the request to the provider's VOD info endpoint is malformed, so no provider metadata arrives and the app falls back to local data or fails. VOD titles should get their provider metadata just as series do.

In loadProviderTitleMetadata, when a numeric providerId is found, I build an endpoint from account.playerApiUrl with either "get_series_info" or "get_vod_info". The series branch appends "&series_id=$providerId", but the VOD branch appends the bare id with no parameter name. That glues the digits onto whatever the URL ends with, probably the action value, so the request asks for an action like "get_vod_info123" with no id. The provider then returns an error or an empty body. If match is null, JSONObject parsing throws; otherwise we silently fall back to an empty object.

The fix is to append "&vod_id=$providerId" so it mirrors the series branch. I keep the existing structure rather than building a query-parameter helper, because the only defect is the missing key. A test should stub requestMetadata, call the function with series = false and a numeric id, and assert that the requested URL contains "action=get_vod_info&vod_id=<id>" or whatever form playerApiUrl produces. The series URL should stay unchanged.